The diagnostic runner in DiagRunner.run picks how to run each test by comparing its id against bare string literals for the CPU and perf tests, while the native and game groups use shared collections. A typo in one copy would quietly send a test down the wrong path or keep the perf result in the list. The ids should come from a single shared definition.

Right now the dispatch in DiagRunner.run matches `id == "cpu_cores"` to send a test to runCpu, checks NATIVE and GAME membership, and otherwise falls through to runPerf. After dispatch, `id != "perf"` decides whether the result joins the results array. Those two literals are the only ids compared inline. If the string used to build the id list ever differs from either one, nothing fails to compile. The CPU test would silently run through runPerf instead, or the perf result would leak into the list. I'll replace both literals with named constants, CPU and PERF, placed beside NATIVE and GAME. That way every id the runner branches on is named the same way.

The values must stay exactly "cpu_cores" and "perf". The per-test file is written as tests/$id.json, and anything reading those files or the results list depends on those strings. I still need to look at where the list of test ids is built and switch it to the same constants, or they can still drift apart. The existing behaviour is what a test should check. A run should produce a CPU result from runCpu, leave perf out of the results array, and still write tests/perf.json. The "only" filter should still skip by those same ids.